The asidic desert biome's ambience setup, like many other mod classes, wraps each sound registry lookup in an explicit `(SoundEvent)` cast that does nothing and clutters the builder chain. It also keeps a `SoundEvent` import that only those casts use. We want these redundant casts and the unused import gone. Behaviour must not change: the same sounds, mood timings and music delays as today. This keeps the code easier to read and quiets IDE warnings.

In the biome's `BiomeAmbience.Builder` chain, the ambient loop, the `MoodSoundAmbience` sound and the `BackgroundMusicSelector` sound each come from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and each result gets cast to `SoundEvent`. The registry for sound events is presumably typed so that `getValue` already returns `SoundEvent`, which makes the cast a no-op that the compiler accepts but flags as redundant. Once the three casts are gone, nothing else in this file seems to reference `SoundEvent`, so the import becomes unused and should go too. I'll confirm that with a compile rather than by eye. The numeric arguments (2000, 8, 2 for the mood sound and 12000, 24000, true for the music) and the particle setup stay exactly as they are.

The same pattern appears across the armor items, the entity sound overrides, another biome and the snowball item. I'm cleaning those at the same time so the codebase is consistent. Related redundant casts go with them, such as `(double)` around an already-double reach expression and `(float) 0.6`, which becomes `0.6f`. Dropping a cast cannot change how a missing registry key behaves, so the empty or unknown names in some of those files keep whatever result they have today. Nothing here needs a new test. A clean build with no redundant-cast or unused-import warnings, and the biome playing the same sounds in game, is enough.